After a page in the web view finishes loading, pausing and resuming the activity (for example switching apps and coming back) makes the progress bar reappear at 0 and stay visible. A fully loaded page should keep the bar hidden across resumes; it should only be shown while loading.

Right now onResume in WebViewActivity always resets webviewProgressBar to 0 and makes it visible. The only place that hides it is WebProgressListener.onProgressChanged, and only when progress is exactly 100. After a finished load, nothing reports progress again on a plain resume, so the bar sits there at 0 for good. I could track a separate "loaded" flag, but the bar's own progress already holds that state: the listener sets it to 100 on completion. So I'll only reset and show the bar in onResume when getProgress() is below 100, and leave it alone otherwise.

A page that is still loading keeps the old behaviour of restarting from 0. The comment in WebProgressListener also needs to say that onResume shows the bar again only while the page is loading. The existing test that drives progress to 100 and then does pause and resume should now expect View.GONE rather than VISIBLE at 0.